In the active-session banner, the estimated cost and consumed kWh fields come back visible after an error clears, even for a free charge or before any meter reading exists. The banner should show them only when there is a non-free price or a kWh value, as it does elsewhere.

In ActiveSessionHolderView, the branch that leaves the error state hides tvErrorMessage and sets tvStationName, tvTimer, tvEstimatedCost and tvConsumedKwh to VISIBLE unconditionally. The comment I'm adding says updateCostUI and bindData decide the visibility of those last two. That suggests they hide the cost when the price is null or free, and hide kWh when the first session has no meterValues or no kwh. So this branch can override their decision and leave an empty or meaningless field on the banner. Rather than call those methods again from here, I'll apply the same conditions inline. Cost is GONE when price is null or price.isFree(). kWh is VISIBLE only when chargingSessions.get(0).meterValues and its kwh are both non-null.

This relies on chargingSessions having at least one entry in this branch, which I should confirm. A test should start a charge, wait for the banner to show the station name, then set the session's pricing detail price to 0 in Firebase. It should assert that tvEstimatedCost becomes GONE before continuing to the session screen.